Login result handling in LoginActivity tells requests apart by bare numbers, 201 and 205, and other screens that use PersonManager also compare raw numeric request types. These magic numbers are hard to read and easy to get wrong. Each screen should refer to the request types by meaningful names that PersonManager owns, with no change in behaviour.

Right now onSuccessUpdate in LoginActivity saves the user info and finishes when the type is 201, which is the ordinary login. It does the same for 205, the third-party login. onFailed shows a toast for either of those two types. The listener gets results for every request that goes through the shared manager, so apart from hiding the progress bar and dialog, which happens for every result, these comparisons decide which results this screen reacts to. A wrong digit would pass silently. I am giving the codes names on PersonManager, next to where the requests are issued: PERSON_TYPE_LOGIN and PERSON_TYPE_THIRD_PARTY_LOGIN. I prefer that over local constants in each activity, because every screen then refers to one shared definition.

The other listeners get the same treatment for their codes: register, reset password, send verify, get user info, change head, change nickname, bind mobile and feedback. The values must stay exactly what they are now, so that no branch changes meaning. I still need to check that PersonManager itself dispatches with these same constants and not with literals. A test should pin down that a login result and a third-party login result both still save the user and finish, and that failures for either type still show the reason.